The dictation screen's unit picker stores each selectable unit in a class called WordItem. The dictation words are built as DictationItem objects, yet local variables named worditem hold both kinds of thing. Anyone reading or changing the fragment can easily mix up a unit entry with a word entry. The photo screen has a similar problem: a field called cropFileName actually holds the thumbnail's file name. The names should say what each thing is, and the behaviour of both screens must stay exactly as it is today.

In the fragment, the inner class WordItem holds a unit's label text, an availability value and a unit id. Its doc comment already speaks of units: available <= 0 marks a unit that cannot be chosen, and unitId 0 marks the placeholder. The list activity.dictationUnits is filled with these objects. It starts with an empty placeholder entry and then gets one entry per server row in onDataReceived. UnitAdapter wraps that list, and onItemSelected reads from it. Separately, the word download loop builds DictationItem objects but calls its local variable worditem. The same name therefore covers a unit in one place and a word in another, while the class name claims the unit objects are words.

None of this is a runtime fault. It is a naming problem, and it makes the code mislead its readers. Someone skimming onDataReceived sees "new WordItem" being added to dictationUnits and, a few methods later, a "worditem" being added to words. Nothing in the names says these are different kinds of object. The fix is to name the class for what it holds, UnitItem, and to give the locals names that match their contents: unit for the unit rows and word for the DictationItem.

I could keep WordItem and only rename the locals, but the doc comment and the list name both say "unit", so the class name is the real source of the confusion. I could also move the class out of the fragment. That would widen the change for no gain, so it stays an inner class with the same constructor signature and fields. The adapter's generic type and its constructor's List parameter follow the rename, as do the local variables in getView and onItemSelected. The logic stays the same throughout: the placeholder is still built with empty text and zeros, and the snap-back to position 0 for unavailable units is untouched.

The activity declares dictationUnits, and its element type is probably Dictation.WordItem, so that declaration has to change too or the build breaks. Any other reference to WordItem elsewhere in the project still needs a look. A project-wide search settles it. Because this is a pure rename, the compiler catches anything I miss.

The photo fragment gets the same treatment. Its PhotoItem field cropFileName is set from the thumbnail name (thumbName) and used to build the local thumbnail path under photoDir. So I rename it thumbFileName at every place that assigns or reads it: parsing the server array, copying from pendingPhoto to lastItem, setting pendingPhoto after the upload, and the staysInDir check and path lookup in the adapter. The PhotoItem class itself is declared elsewhere, and its field must be renamed in the same step. Any persisted or serialized form keyed on the field name probably needs checking, although the server data is read by array index, not by key.

Tests should pin down that nothing changed in behaviour. The unit spinner should still show the placeholder first and keep units with available <= 0 unselectable. Dictation words should still get empty audio paths when the trimmed file name has 3 characters or fewer. Photo thumbnails should still load from the local file when it is inside photoDir and non-empty, and fall back to previewUrl otherwise.